The insurance selector binding exposes its root view and its choice container as `isComputingLayout`, a type whose purpose is unclear. The same is true of several other bindings in the project. Code that works with these views as ConstraintLayouts has to cast them itself, and the declared type does not say what the layout root really is. I want `getRoot()` and `superadvanceSimulationInsuranceChoiceContainer` typed as ConstraintLayout, matching the layouts, so callers get the real type without casts. The other bindings that use the same type should be aligned the same way.

Today `ConsumercInsuranceSelectorComponentBinding` stores its root in a private `rootView` field typed as `isComputingLayout`. It returns that field from `getRoot()` and takes the same type in its constructor. The public `superadvanceSimulationInsuranceChoiceContainer` field has that type too. In `bind`, the child views are found by id. The container is not looked up; `bind` casts `rootView` itself to `isComputingLayout`, and it makes that same cast again when constructing the binding. Both arguments are therefore the same object. The arrow and image views are typed `onSupportNavigateUp` and the recommended, subtitle and title views are TextViews, and none of those need to change.

The need is a type mismatch rather than a logic fault. The layout root is probably a ConstraintLayout, but the binding advertises an unclear type. Anyone wanting ConstraintLayout behaviour from `getRoot()` or from the container has to cast it again.

I am retyping every place that mentions `isComputingLayout` in this class to `androidx.constraintlayout.widget.ConstraintLayout`: the field, the constructor parameters, the `getRoot()` return type, the container field, and both casts in `bind`. I am also swapping the import and keeping `o.onSupportNavigateUp`. I considered two alternatives: add a second accessor that returns a ConstraintLayout, or leave the binding alone and cast at call sites. Both would leave two views of the same object with different declared types, which is exactly the confusion I want gone. A narrower return type on `getRoot()` is fine because ViewBinding only requires a View. I am updating the comment about the ClassCastException so it names ConstraintLayout, and it still notes that the container and the root are one object.

The main edge case is the cast itself. After this, `bind` throws a ClassCastException whenever the inflated root is not a ConstraintLayout. That is only correct if the layout's root element really is one, so I need to confirm the XML for each binding I touch. The id lookups run before the final constructor call, and I leave them as they are. The container cast happens in the middle of those lookups, so a wrong root type now fails there.

Several sibling bindings use the same type and need the identical edit: `FragmentAdvanceWithoutInsuranceBinding`, `AdvanceWithoutInsuranceOptionItemBinding` (where the container is found by id, not cast), `BottomSheetContentPaymentTransferAlternativeBinding` and `LoaderSmallGrayBinding`. Callers that stored `getRoot()` or the container in an `isComputingLayout` variable, or passed them to methods expecting that type, still need a look so they compile against the new type.

A test should inflate the insurance selector layout and bind it, then assert three things. `getRoot()` is a ConstraintLayout, `superadvanceSimulationInsuranceChoiceContainer` is the same instance as the root, and the child views are non-null. It should also bind a root of a different view type that carries the right child ids and expect a ClassCastException. Finally, it should confirm that a missing child id still takes the missing-id path rather than failing on the cast.